Rotating the device while the privacy dialog is on screen in OverActivity crashes the app or otherwise misbehaves, because the system tries to bring the dialog back after the configuration change. After a rotation the screen should simply show the privacy dialog again, without failing.

OverActivity is a short-lived hand-off screen. In some path, probably onCreate, it shows a privacy dialog and then finishes with zero-duration transitions. On rotation, the default AppCompatActivity state saving stores the fragment state. During recreation the framework then tries to re-instantiate the dialog through its no-arg constructor. The privacy dialog has no such constructor, so restoration fails. Since onCreate already shows the dialog on every creation, restored state has no value here and would only duplicate the dialog.

The narrowest fix is to override onSaveInstanceState and deliberately not call super, so no fragment state is saved. I considered giving the dialog a no-arg constructor plus arguments, but that means reworking how it gets its dependencies. Skipping state saving is acceptable because this activity has no other state worth keeping, though that is worth confirming. I'll document the omission in a comment so nobody "fixes" it by adding super. A test should rotate while the dialog is showing and check that there is no crash and exactly one dialog is visible.